The SDK still builds against a repackaged copy of OkHttp, and its request callbacks hand results over as untyped Object values that every caller has to cast. We want to move to the standard OkHttp package and give the callbacks typed results, so a wrong result type shows up at compile time.

WelcomePresenter's auto-login calls ApiRequests.login. It passes uid, the phone (an empty string when TextUtils.isEmpty reports it missing), sid and time, with a raw PCallBack. The onSuccess receives an Object and casts it to ServerData before handleResult. The Request import comes from the com.wx.thirdsdk.okhttp3 package. Once PCallBack takes a type parameter and the SDK depends on plain okhttp3, this file has to follow. I switch the import to okhttp3.Request and declare the callback as PCallBack<ServerData>, so onSuccess takes ServerData directly.

Login, session, register, bind, mobile login and SdkManager call sites all need the same edit. I leave the existing (ServerData) casts in place; they are redundant now but harmless. I'm keeping this change mechanical, so the login arguments and the empty-phone handling stay as they are. Probably ApiRequests.login needs a generic signature so the types line up. A test should check that a successful welcome login still reaches handleResult with the ServerData.